The packet-dispatch loop in ChunkConnection is hard to read and maintain. It reads every chunk through a local alias of `this` and a private reader method with an unclear numeric suffix. Many locals have meaningless names such as `ii1`, `data3`, `data5`, `bytes1` and `bytes2`. Case 14 also declares throwaway temporaries just to call the listener. I want this loop cleaned up so each case reads plainly and its variable names say what the payload is. The protocol behaviour, the order of reads and the listener calls must stay exactly the same.

The receive loop in ChunkConnection walks the input stream chunk by chunk. It switches on the tag, and for tag 4 it switches on an integer message code. Each code reads a sequence of further chunks, whose length for some codes depends on values already read, and hands the values to `this.listener`. Every read goes through `conn.readChunk2(this.input)`, where `conn` is a local set to `this` and never reassigned. So the alias adds nothing, and the `2` suffix on the private reader is unclear, since no other reader sits beside it. Locals like `ii1`, `data2`, `data3`, `data5`, `data6`, `bytes1`, `bytes2` and `bytes3` tell the reader nothing about what the server sent.

My plan is a pure readability pass. I rename the private `readChunk2(InputStream)` to `readChunk` and call it directly on the instance, dropping `conn`. The method is private, so the rename cannot reach outside this class. I still want to search the class for any remaining `readChunk2` reference before I'm done. I also want to confirm that no other `readChunk(InputStream)` overload already exists, because that would make the rename clash.

For the locals, I name each one after what it carries or what the listener call expects. The 901 integer becomes `factor`, since it feeds `setPlayerFactor`. The byte arrays become `action`, `bytes`, `savedGames`, `invited`, `conventions`, `update` and `stats`, matching `handleAction`, `handleBytes`, `parseSavedGames`, `parseInvited`, `parseConventions`, `parseConventionsUpdate` and `showStats`. I leave the shared `str1`, `str2` and `i` alone. They are declared once in earlier cases and reused across later cases of the same switch, so renaming them touches many cases, and I'd rather keep this pass small. Case 14 declares `GameMain listener` and `String des` only to pass them straight on. I collapse that into direct `this.listener.handleCommand(i, null)` for code 37. For codes 38 and 39 the command string is read inline in the call.

The main risk is changing the order of reads, because every `readChunk` call consumes a chunk from the stream. In case 14 the command string is still read after `i`, and only for 38 and 39, so the stream position stays the same. The new names are declared inside switch cases that share one scope. I need to check they don't collide with each other or with existing locals: `bytes`, `action`, `update` and `stats` must be unique across the whole switch. Java would reject duplicates at compile time anyway. I'm not touching how `readChunk` handles failures or returns null, so the loop's termination on a null chunk stays as it is.

Nothing else should need to change. The method is private and the listener interface is untouched. The cases outside the edited stretch, such as the one calling `sendDeviceInfo()`, do not call `readChunk2` and need no rename. A compile will catch any I miss.

A useful test feeds a scripted sequence of chunks into the connection with a recording listener. It checks that each code produces the same listener calls with the same arguments, and in the same order, as before. Case 14 matters most: for 37, `handleCommand` gets null and no extra chunk is consumed, and for 38 and 39 the following string chunk is passed through. Case 836 is worth covering too, since it reads its payload via `getBytes()` rather than a cast.